BackgroundView and its callers rely on bare magic numbers. These are the 800×420 raw background size used when scaling, the integer background types passed to setType, and the integer handler message codes. Readers cannot tell what they mean without tracing the view's internals. Named meanings are wanted so the code stays readable and consistent.

In the scaling branch of BackgroundView, the main menu background is fetched through BitmapsCache.getBitmap with literal 800 and 420 as the raw width and height. LevelSelectActivity calls setType(1), and MainMenuActivity calls setType(2). MainMenuActivity's handler switches on cases 1 and 2, and a comment is needed to explain that these mean "size changed, add loading layout" and "first draw, build menu". Nothing is wrong functionally. The meaning just lives only in people's heads and in comments.

I'll move the raw background dimensions into Const.Background, next to the other display constants. I'll put the type and message codes on BackgroundView itself, because that class owns them. Every named value has to equal the old literal exactly: 800, 420, 1, 2, and the message what values. Otherwise the behaviour silently changes. The MainMenuActivity comment should describe the messages by meaning. I should also check other callers of setType or of this handler for leftover literals. A test can confirm that the constants hold the old values and that the menu still builds after the first-draw message.